On the video capture screen, a back press while camera permissions are missing does nothing useful. The ActionCallback click callback can no longer be built for that case. The user should be able to leave the screen, but only while the fragment is still attached.

ActionCallback dispatches on kind. The only branch left is kind 0, which casts second to a MenuItem and sends ItemSelected. Every other kind throws IllegalArgumentException. The capture screen's back-press handler, used when camera permissions are missing, used to be one of those dropped kinds, so nothing can send Cancel from it now. I'm reviving kind 2 and no other: it casts first to Fragment and second to StoreLambda, and invokes VideoCaptureEvent.Cancel only when fragment.isAdded. That guard matters because a back press can arrive after the fragment is detached, and then the callback should do nothing. Kinds 1 and 3 stay dropped, since nothing builds them.

I'm adding a secondary constructor taking (Fragment, StoreLambda) so callers don't pass a magic 2 through the private constructor. The capture screen now builds its own StoreLambda, which fits this change. The call site that wires the back handler probably still needs a look. A test should pin down that Cancel is sent when the fragment is added, nothing is sent when it isn't, and unknown kinds still throw.